In MyHomeFragment, the Glide avatar load and the goods-list item click listener use short, unclear names like e.c.a.d_2 and e.d.a.c.a.c_2.k. These don't resolve against the real libraries, and readers can't tell what they are. Refer to the actual library types so the fragment builds and reads like its sibling fragments.

Right now MyHomeFragment loads the member avatar into ivUser through e.c.a.d_2.with(context). It attaches an item click handler to goodsAdapter through an anonymous e.d.a.c.a.c_2.k, whose callback takes an e.d.a.c.a.c_2 adapter. These names don't match Glide or BaseQuickAdapter as the project uses them elsewhere, so the fragment probably fails to compile against the real dependencies. The same cleanup is going through InviterHomeFragment, IndexMallHomeFragment and Home1Fragment, which now use com.bumptech.glide.Glide and BaseQuickAdapter.OnItemClickListener. I'll follow their pattern here with fully qualified names and leave the imports alone.

Behaviour should not change. The handler is still re-attached on each page response, and it still looks up the tapped position in goodsList before starting CommodityDetailsActivity with its goods id. The override keeps the method name a. I still need to check that this matches the interface method in the BaseQuickAdapter version the project depends on. A build plus a tap on a goods item, checking that the right detail page opens, would cover it.